Two Robolectric test classes, SchoolEntryTest and TeacherClassJobsTest, each carry their own private copy of the same two helpers: one taps a list row by its text, the other fills in an EditText. Keep one shared copy so every screen test can reach it and the copies cannot drift apart.

Today `pick` waits up to 10 via `Backend.waitFor` for the list to have items. It then walks `getItemAtPosition` until a row equals the text, calls `performItemClick(null, i, i)` on it, and throws an AssertionError "no " + text when nothing matches. `type` simply sets the EditText's text. Both bodies are word-for-word the same in the two test classes. The shared test helper class `School` already holds static helpers that the tests import statically, such as `next`, `login`, `enter` and `server`. So I make these two public statics there rather than adding a new base class or helper file.

The move keeps the behaviour exactly as it is, including the wait condition and the failure message. Nothing new needs a test; the existing tests are the check. In both test classes I delete the private copies, add static imports for `pick` and `type`, and drop the EditText and ListView imports they no longer use. TeacherClassJobsTest still uses ListView elsewhere, so that import stays there.